The settings screen drives its fade-ins and fade-outs with hard-coded numbers: an alpha step of 32 and a frame count of 10, repeated in every mode (main, BGM, Twitter, Facebook, Facebook connect, iPod connect). Other screens use shared fast-fade values, so this screen can drift out of step with them, and retuning the fast fade means hunting down each literal here. The settings screen should use the project's common fast-fade step and duration everywhere it fades, so one edit changes fade timing across the app and the screen stays consistent.

The settings controller implements DefValue and runs a per-frame state machine over sMode. Each fade-in mode (SMODE_MAIN, SMODE_BGM, SMODE_TW, SMODE_FB, SMODE_IPOD_CON) calls MyUtil.setFadeIv, and in BGM also setFadeTv, with MyUtil.getAlpha_FI(fadeCnt, 32). The shared fade-out block, reached by SMODE_MAIN_OUT, SMODE_BGM_OUT, SMODE_TW_OUT, SMODE_FB_OUT, SMODE_FB_CON_OUT and SMODE_IPOD_CON_OUT, uses getAlpha_FO(fadeCnt, 32). Whenever a transition starts, after a button press, a Twitter or Facebook result, or a closed dialog, fadeCnt is set to 10. When the fade-out reaches fadeCnt == 0, the code switches to nextModeBtn and loads 10 again so the next mode can fade in.

The problem is that these values are bare literals, copied into about a dozen places. They carry no name that links them to the fast fade used elsewhere. If anyone changes the project's fast-fade timing, this screen keeps the old numbers. Worse, someone could change the step in one spot and the timer in another and leave the pair out of balance.

I will swap each 32 passed to getAlpha_FI or getAlpha_FO for FADE_VAL_FAST, and each fadeCnt = 10 for FADE_TMR_FAST. The class implements DefValue, so I expect those names to come from there without any import. No other file is part of this work, so they probably exist in DefValue already. I still need to confirm that, and to confirm they are 32 and 10. If they differ, this is no longer a pure clean-up: the screen's fade speed would change, and I would want to know that on purpose.

I am not adding local constants to this class. That would only move the duplication, and the goal is to share the fast-fade tuning with the rest of the app. I am also not passing the values in as parameters or adding a helper that wraps the fade calls. That would be a bigger restructure than needed, since every call site already has the same shape.

The step and the timer are a pair. The alpha helpers take fadeCnt and the step, and the fade-out ends exactly at fadeCnt == 0. So the fade only fully finishes if whatever the helpers compute from the two values lines up, which is why I use both shared constants together and never mix one with a literal. Some cases do not touch the fade and stay as they are: the Twitter path that breaks early after clearing the tabbar sleep, and the logout path that sets nextMode directly. A comment in the fade-out block still says fadeCnt is "reloaded with 10". That stays accurate only while FADE_TMR_FAST is 10, so it is worth a look. I should also search the file for any other remaining 10 or 32 that drives a fade.

A test should check behaviour, not names. For each transition, such as main to BGM, BGM back to main, Facebook connect success, and the dialog-close path, it should record the alpha that iv_main (and tv_sngName in the BGM modes) receives on each frame and check that it matches the sequence the old literals produced. It should also check that the mode switch happens on the same frame, when fadeCnt reaches zero, and that the next mode then starts its fade-in from the full timer count.